The patient details screen has two problems. First, the VIP valid-time row ignores the margins meant for its title and value. Those margins end up on the service-name and service-time rows, so both rows are spaced wrong. Second, the screen can crash when the patient relationship code arrives as the literal string "null", which the backend sometimes sends in place of an empty value. The relationship text should show blank in that case, just as it does for an empty value. The valid-time row should get its intended spacing, and the other rows should keep theirs.

In the VIP valid-time block, the code creates vipValidTimeTitleParams and vipValidTimeParams and then calls setMargins on vipServiceNameParams and vipServiceTimeParams. This looks like a copy-paste slip. The valid-time params keep no margins. The service params get their margins overwritten, with the same top and bottom values but possibly a different right margin, depending on what they were set to earlier. The fix is to call setMargins on the params object that each line just created. Before that, I should look at where vipServiceNameParams and vipServiceTimeParams get their own margins. If they were only laid out correctly because of this overwrite, I need to know, though most likely they set their own margins earlier and this was simply clobbering them.

In patientRelationShip, an empty type gives "", and anything else goes to Integer.parseInt. A type of "null" reaches parseInt and throws NumberFormatException, which takes down the activity. Wrapping the call in a try/catch would hide all bad input. I would rather treat "null" exactly like empty, since it clearly means "no value", and leave other unexpected strings visible. So the check becomes TextUtils.isEmpty(type) || "null".equals(type). The comparison is case-sensitive, so "NULL" or " null" would still throw. I'm not widening the check unless the data shows those forms occur. The comment above the switch needs updating so it names "null" as an accepted input. Integer codes other than 0, 1, 2 and 5 still fall back to R.string.wu.

A unit test on patientRelationShip should check three things: empty and "null" both give "", the known codes map to their strings, and an unknown integer gives the wu text. A layout check should confirm that the valid-time title and value get the 26/25 scaled top and bottom margins.